The home screen no longer lines up with the components it relies on. The shared banner and permission-dialog components it imports have changed, and the home list content and click handling now live as callable objects in the home package instead of the top-level helper functions the screen still calls. The ads banner also now expects the session's auth token, not the user object. The screen should build against these and behave as before: the same list content, the same navigation, and the same analytics events with position and title on every card and prompt tap.

Today the home screen wires everything through top-level helpers. `CampaignSection` forwards row clicks to `handleCampaignItemClick`, `PlaceRecommendationSection` fills its row with `placeRecommendationItems`, and `HomeVitalScreen` fills the column with `homeVitalItems`. The four search prompt cards in `SearchPromptsSection` each wrap a helper such as `onDirectionPromptClick` or `onShopPromptClick` in a lambda. The banner gets `userSessionState.user`, and the screen imports `AdsBanner` and `PermissionDialogs` under those exact names.

The problem is that those targets have moved. `HomeLazyColumnContent` in the `home` package is now a class that takes the padding, navigator, view models, session state, campaign list, photo map and the category and prompt states in its constructor. It implements a function from `LazyListScope` to `Unit`. The other helpers have probably gone the same way. Click handling becomes objects built from the navigator, position, the text and the analytics callback. The banner now takes the auth token in place of the user.

I want the smallest change to the screen itself. For the banner and permission dialogs I import `WinkFullPageAds2` and `PermissionRationaleDialogs` under the old names, so every call site keeps its old name. For the list builders I construct the object with the same arguments as before and call it with `this` inside the `LazyRow` or `LazyColumn` block. That keeps the argument order and lets the list scope reach the content unchanged. For the prompt cards the handler objects are passed straight as `onClick` rather than wrapped in a lambda. That only works if `RouteSearchDirectionsClick`, `GreenSuggestionClick`, `YellowSuggestionClick` and `BlueSuggestionClick` are nullary functions returning `Unit`, which I still need to confirm. The campaign row keeps its four-argument lambda, and `ItemClickHandler` is built and invoked inside it. I could have kept thin wrapper functions around the new classes, but that just leaves two paths to the same behaviour.

The main edge case is capture timing. These objects hold their constructor values. The home content's own comment says the earn-points handler keeps the `loggedIn` and session state from when it was built. Any stale capture in that handler stays where it is; what matters here is that the screen never holds onto one of these objects past the recomposition that built it. The prompt handlers are created on each recomposition of `SearchPromptsSection`, the campaign handler on each click, and the list builders on each run of their enclosing block, so each reads current values. The home content also declares its category and prompt states as nullable, so whatever the screen passes must match that type. I should check that those states may really be empty before data arrives and that this is handled downstream.

Some things outside this file need a look as well. The new banner's parameter must accept a token of the same type as `userSessionState.authToken`. The home package's imports of `StickyHeaderContent`, `EarnPointsClickHandler` and the wallet balance state also have to resolve. Changes to visibility in some fragments, such as the `authToken` fields, come along with this work but do not touch the home screen logic.

A test should pin down behaviour, not structure. Tapping each of the four prompt cards should navigate and send the analytics event with the section position and the prompt text. A campaign card tap should report the clicked index, the item, its display type, the section position and the title. Place recommendation cards should render and report with their title and position. The banner should be given the current session's token whenever `showBanner` is true.